When a column read fails while a PtPerformanceMeasure is being built from a result set, the error is only logged. Construction then goes on and computes the patient's guideline to-do map from a half-filled object, which can give wrong to-dos. A failed read should leave the patient with no guidelines to do.

Right now the ResultSet constructor reads columns such as sta3n and patientSID in a try block. If any read throws, the catch logs through LogUtility.error and falls through. The mapper call sits after the try, because the mapper is handed this object and works from its fields. So after a failure it runs on an object where some fields hold real values and the rest are still 0 or null, and guidelinesToDoMap comes out from that partial data.

I'd rather not map a partial row, and I'd rather not leave the map null, since callers probably expect a map. So in the catch, after logging, I set guidelinesToDoMap to an empty "none to do" map and return early. That skips the mapper. I still need to check that GuidelinesToDoMapper offers such a shared map, probably as a constant I add there. I also need to check whether callers mutate the map, because then one shared instance would be a problem. I'm updating the comment to say what now happens on failure. A test should mock a ResultSet that throws on a mid-row column. It should assert the map equals the empty map and that the mapper is never invoked.